In the live dialog's program-selection logic, two local names mislead readers. `liveChannel` holds whichever channel sits at the selected `channelPos`, not necessarily the channel that is live. `liveIndex` holds the EPG adapter's playing index, the index of the program now playing. Both are used in the checks that decide whether a chosen program is earlier than the current one and whether playback can start. That makes those checks easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

The method runs as a loop over int states, and its locals start empty and are filled by particular steps. One step reads `channels.get(channelPos)` into `liveChannel` and `epgAdapter.playingIndex` into `liveIndex`, together with `epgItem` and `playActivity`. Later steps consume these values. `liveIndex >= epgPos` picks the next state. On date position 6, `liveIndex > epgPos` together with a non-null `liveChannel` that reports `supportsPlayback()` leads to setting `LivePlayActivity.playTag = shiftTag`. `liveChannel` is also passed to `LiveUtils.buildShiftUrl` along with `epgStartTime`, both for the immediate `playChannel` call and for the stored `shiftUrl`.

The trouble is only in the names. Calling the selected channel "live" suggests it is whatever is playing now, but it is the channel at the dialog's chosen position. The comparisons are the core of the "is this an earlier program" decision. Writing them against `liveIndex` hides that the comparison is with the adapter's playing index, even though the nearby comments already talk about "the playing index". I want the identifiers to match that vocabulary, so I am renaming them to `channel` and `playingIndex`.

I considered dropping the local and reading `epgAdapter.playingIndex` directly in the comparisons. I'm rejecting that. In this state loop the value is captured at one step and compared in later steps. Reading the adapter again later could see a different value if anything between those steps touches the adapter, and that would be a behaviour change inside a rename. For the same reason I'm keeping the channel in a local rather than calling `channels.get(channelPos)` again at each use. The declarations keep their initial values, `null` and `0`.

Before renaming I need to check the whole method, and the class's fields, for anything already named `channel` or `playingIndex`. A new local could shadow a field that other steps use unqualified, and that would quietly change what those steps read. The assignment from `epgAdapter.playingIndex` is qualified, so it is not affected. Every use must be updated together: the declaration, the assignment step, both index comparisons, both `supportsPlayback` guards, and both `buildShiftUrl` calls. Missing one would not compile, which makes mistakes easy to catch. The related dialog for channel groups is probably getting the same kind of naming cleanup, so I'll keep the style consistent with it.

Edge cases stay as they are, and I want to keep them visible. When `playingIndex` equals `epgPos`, the `>=` branch is taken but the strict `>` check on date 6 is not. The comments describe equal indices as the program now playing. A null or non-playback channel still takes the recheck exit and leaves `playTag` unchanged. `epgPos` is still not range-checked at the assignment step, and the comment says it must lie within `epgAdapter.epgItems`. I'm not changing that here.

Since this should be a pure rename, tests should pin down behaviour. On date position 6, choose an EPG position below the playing index on a channel that supports playback. Check that `playTag` becomes the shift tag and that the shift URL is built from the selected channel and the chosen program's start time. With equal indices, that playback path should not run. With a null channel or one without playback support, `playTag` should stay untouched. On a date other than 6, `shiftUrl` should be built from the selected channel.